Several Robolectric test classes each carry their own copy of the few lines that open a main-screen drawer entry through the NavigationView menu and then let the looper settle. The funds test has a private `choose` helper, the live-feed test has an `open` helper, and other tests inline the same calls. The duplication means any change to how the drawer is driven has to be repeated in every copy. The funds test should use the shared way of opening a drawer entry that the other tests use.

In FundsTest, a private `choose(id)` looks up `R.id.nav_view` as a NavigationView on `main`, calls `menu.performIdentifierAction(id, 0)`, and then calls `settle()`. Two tests use it, for `nav_funds` and `nav_refer_earn`. That is the same work done by the `MainActivity.openFromDrawer` extension, which is moving out of the scanner test file into the shared helpers file next to `idleUntil` and `rows`. Keeping a private copy here means two helpers doing one job. LiveFeedTest's `open` helper also skips `settle()`, so the copies have already drifted apart.

I'll delete `choose` and call `main.openFromDrawer(...)` at both call sites. Once it's gone the NavigationView import is unused, so it goes too. The extension lives in package `unnamed`, like these tests, so FundsTest probably needs no new import. LiveFeedTest imports it explicitly, but that is probably only for style. Behaviour doesn't change, because the extension does the same menu action followed by `settle()`. The existing tests, which check that the funds screen's pager loads pay-out details and that refer-and-earn lists the referrals, remain the check that navigation still lands on the right fragment.